The AiChuangPosB device class carries naming leftovers that make it harder to read than it should be. The constructor parameter is called mNewDevicesArrayAdapter2. The openDevice result is stored in a variable named in. Three methods take a parameter only to copy it into a second final local: writeMainKey, writeWorkey and pushCard. In pushCard the parameter is even capitalised as Money. I want these names cleaned up so they read naturally and match the naming tidy-up being done in the sibling AiChuangPos class. Behaviour must stay exactly the same: same messages, same codes, same command calls.

Right now the AiChuangPosB constructor takes an ArrayAdapter named mNewDevicesArrayAdapter2 and assigns it to the field mNewDevicesArrayAdapter. The "2" suffix and the field-style prefix on a parameter say nothing useful. In the connect thread, the return of commands.openDevice(address) goes into an int called in. That name reads like the keyword or the "input" abbreviation, and it is then used in the success check and in the "设备连接失败" failure message.

writeMainKey, writeWorkey and pushCard each copy their parameter into a final local (mk, wk, money). They only do this so the anonymous Thread can capture the value. Declaring the parameter itself final does the same job and removes a pointless alias. So I make mainKey, workKey and money final parameters and use them directly in commands.RenewMKey, commands.RenewKey and the pushCard body. pushCard's Money becomes lowercase money, and ctype is already final. One thing to check: the rest of pushCard must not declare another local called money, or the compiler will reject the shadowing. Removing the old local should leave just the parameter.

I considered extracting a helper for the repeated thrun/thread pattern, since the methods clearly share it. That would change structure and risks altering the drop-not-queue behaviour the comment in writeMainKey describes, so it doesn't belong in a rename pass. The openDevice variable becomes result. The 10065/10063 message codes and the strings stay untouched. The adapter parameter becomes devicesAdapter, and the field name is left alone because other code probably refers to it.

No external signature changes beyond parameter names, so callers need no edits. A test should still show that a successful open sends 10065 with "设备连接成功". It should show that a failure sends 10063 with the numeric code appended. writeMainKey and writeWorkey should pass their argument through unchanged to RenewMKey and RenewKey. A second call while thrun is set should still be dropped rather than queued.